The launcher copies path strings through a char-array round trip (String.copyValueOf on toCharArray) before storing them in Constants. The copies add nothing, since Java strings are immutable, and they make the config-loading code noisier than it needs to be. The code should be simplified without changing the stored values.

While reading the properties file, the Launcher resolves LIBPATH and the SSL file path. A value that starts with "." has its leading dot replaced with DirUtil.getRoot(). The result then goes through String.copyValueOf(libFile.toCharArray()), or the same call on sslFile, before it lands in Constants.libPath or Constants.sslFile. Strings are immutable, so this just builds an identical string at the cost of an extra array and an extra string. I can assign libFile and sslFile directly. The value stored is the same, so nothing that reads these constants should behave differently.

In the same cleanup I'm dropping the cast on the result of Native.loadLibrary in SKFUkeyService. The call already passes GMApiLib.class, which suggests the JNA version in use returns the interface type directly. I still need to confirm the project builds against that signature.

A test should check that a relative LIBPATH or SSL path still resolves against the root and is stored unchanged. It should also check that the library still loads.